The live SDK's model and HTTP classes, starting with IconData, read poorly. They have no class documentation, they use a redundant `this.` in getters, and the interfaces have `var1`-style parameter names. Maintainers need these classes to say what they hold without digging through callers. Behaviour must not change.

IconData is a @Keep bean with three private fields (urlAudioPlay, icon, msg), getters, and setters. It has nothing that says what it is for. Its getters return `this.field`, which reads as noise. The other models, such as User, HistoryData, InitData and BaseResp, follow the same pattern, so I want to treat them consistently. I'll add a short class comment saying IconData is the icon API's entrance data: the entrance audio URL, the launcher icon and an announcement message. I'll also drop `this.` from the getters.

I am leaving the fields, names and accessors alone on purpose. The class is @Keep and is probably filled from JSON by reflection, so renaming anything could break parsing. The setters still use `this.` because their parameters shadow the fields. Nothing observable changes. A round-trip parse of an icon response that still fills all three fields is enough to confirm it.